Some comments in the geometry tests describe how the code used to fail rather than what the tests check. One says `contains` once compared vectors wrongly. Another says building a 3D line once recursed through `TripleLineProjection`'s clone. A third says the height boundary once tested Y twice. Readers should instead see what behaviour each test expects, so the comments stay true as the code changes.

`GeometryTest` carries three comments that retell old defects. In `lineContainsEveryPointOnIt`, the comment says `contains` compared A-B with A-other as vectors, so only B passed and A threw. In `lines3DAndProjection`, it says building a 3D line recursed through the projection's clone. In the `heightBoundary` check, it notes the base used to be cast to XY. These explain why each test was written, but only the third says anything about what the assertions check. Someone new to the code may read them as describing current behaviour. I want each comment to state intent only, or to go if the test name already says it.

So in the first test the comment says that both end points, and points beyond them, lie on the line. That matches the assertions on (0,1), (1,3) and (-1,-1) for the line from (0,1) to (2,5). In the 3D test I drop the comment, since `lines3DAndProjection` and its `pointAtX`/`pointAtZ` checks speak for themselves. In the boundary test I keep "base on X and Z, height on Y" and cut the parenthetical history. All assertions stay as they are, so what the tests pin down does not change. Comments elsewhere in the project probably need the same look.